On the past-activities screen, if the server response has an item missing one of its required fields, parsing stops partway. The items parsed before that point sit in the list but never appear. Those partial results should be shown, along with the existing "暂无活动" toast.

The response handler loops over the JSON array and builds a HuoDongActivityListInfo for each object. Nine keys, id among them, are read with getString, and each parsed item is added to activityList. When a key is missing, getString throws and control jumps to the catch block. That block prints the stack trace and shows the "暂无活动" toast, but it never notifies the adapter. Any items already appended stay in activityList while the ListView shows stale content. Since the backing data changed without a notify, the adapter can also get out of step with the list.

The smallest fix is to call adapter.notifyDataSetChanged() inside the catch, before the toast. Other options would be to skip bad items or to move the notify into a finally block, but both change more behaviour than I need. The comment above the field reads should say that earlier items are now redrawn from the catch. If the very first object throws, the notify just redraws the list unchanged, which does no harm. A test should feed an array whose second object lacks "id" and check that the first item is displayed.